The build-jobs UI test class carries its own private routine for finding a view by its visible text, alongside the shared UI test driver that these tests already use for tapping, spinning and reading text. Two lookups now exist, and they can drift apart in how they treat hidden views or match text. I want this test class to rely on the driver's single text lookup. Every assertion and tap that looks inside a level row should still find, or fail to find, the same views it does today, so that the row checks stay trustworthy.

Today BuildJobsTest has a private static findText(view, text) that walks the tree from a given view. It returns null straight away for any view that is not VISIBLE, returns a TextView whose text equals the target exactly, and otherwise recurses into ViewGroup children depth-first, returning the first hit. tapIn uses it to locate a label before climbing parents to the first clickable one, and several tests use it to assert on the contents of a levelRow: "Order Magic", the prerequisites warning, "Free Feat: Titan Swing", the custom ability increase, and the "Above the current character level" warning.

The UiDriver instance each test already holds offers find(view, text), a scoped lookup of the same kind. Keeping a private copy in this one test class means a second definition of "the user can see this text" that nobody keeps in step with the driver. I would rather every test go through the driver, so any fix to how text is matched lands once.

Before I switch over, I need to confirm that find keeps the two properties these tests depend on. Hidden subtrees must still be skipped: the level-5 check and optionsTurnOffLevelWarnings assert that the "Above the current character level" warning is absent or present, and that only means something if an invisible warning counts as not found. Matching must be exact on the full text, not a substring match. Otherwise "Order Magic" or the long prerequisites message could match some other label in the row, and the not-null checks could pass for the wrong reason. I also want find to search only below the row it is given, not the whole screen, or the levelRow scoping is lost. tapIn keeps its assertNotNull with ui.texts() in the message and its climb to the clickable ancestor, so only the lookup itself changes.

With the helper gone, the TextView and ViewGroup imports may become unused. I'll check whether anything else in the file still needs them and drop them if not. No new test is needed. The existing tests are themselves the check: each assertNotNull and assertNull on a level row, and each tapIn, should pass as before. A failure would point to a difference between find and the old helper, most likely in visibility handling or exact matching.